The settings and diagnostics tests configure the card device with a private-network IP address that could belong to a real machine on some networks. They should use a loopback address instead, so results never depend on the network the tests run on.

In SettingsTest, the test types an IP address with port 2000 into the device/address preference dialog. It taps through clearing credentials and waits for the reload fragment to go away. Then it checks that uniterm.ini records connection_type "IP" and that same address. DiagnosticsTest writes the same address into shared preferences and expects the device-info reply's u_device to echo it. The address sits in a private range. If anything in the reload or device-info path probably tries to reach it, the outcome depends on the host's network. A connection could hang until timeout or reach an unrelated machine.

I'll switch both tests to the loopback address and keep port 2000. Loopback stays local and fails fast if nothing listens. I won't mock the connection instead, because the tests only need a plausible address string. The assertions have to change together with the input, in both files. The tests still pin down that the address is persisted and echoed exactly as entered.